The floating preview window always asks for the overlay window type that only exists from Android 8.0 (API 26) onward. On older devices, showing the small preview fails. It should appear on pre-Oreo devices as well so the feature works across the supported range.

Right now WindowViewManager builds its WindowManager.LayoutParams with TYPE_APPLICATION_OVERLAY unconditionally: a 160×90 dp box, FLAG_NOT_FOCUSABLE, PixelFormat.TRANSLUCENT, gravity END|BOTTOM. That window type was only introduced in API 26. On earlier platforms, windowManager.addView probably rejects the window as a bad token or unknown type, so the preview never appears. The fix is to choose the type from Build.VERSION.SDK_INT. On 26 and above I keep TYPE_APPLICATION_OVERLAY. Below that I fall back to TYPE_PHONE, which is the usual pre-Oreo overlay type and stays a floating, non-focusable window. I'm not considering TYPE_TOAST, because it behaves inconsistently across older releases.

Everything else about the window stays as it is: size, flags, gravity and tap handling. The permission flow for drawing over other apps on older releases still needs a look, because the manifest and runtime checks may need adjusting. A test should confirm that the window adds without error on an API-25 emulator and on 26 and later.